The friend list and search code still uses the old friend model and the old user-info model. The friend entity and the settings entity have been renamed, and their accessors now differ. The friend adapters, listeners and search filter should use the current entities so the module compiles and friend rows still open and invite correctly.

The search adapter overrides saveToDatabase(Friend) to strip the red highlight tags from the name before calling the base handler. The base MyFriendAdapter does not actually store anything. It copies the friend into a user-info object and launches it through WeifoodNavigator. With the friend type now being FriendEntity, this override has to take FriendEntity. Otherwise it no longer overrides the base method and the highlight stripping is silently skipped. I'll keep the @Override annotation so the compiler catches a mismatch like that.

The same rename has to reach the base adapter, the invite interface, the click and invite listeners, the response callback and the search filter. In the base adapter the accessors change too. getAvatarUrl becomes getAvatar. The old email source, getDescription, has no direct counterpart, so getGender goes into email, and the doc comment has to say so. A test should check that tapping a search result passes a name with the tags stripped.